The decorative frame around the board, drawn by CorniceBoard, is incomplete when the board sits inside a vertically scrolling column. The top and bottom edges and the four corners appear, but the left and right edges do not run the full height of the board. They come out missing or far too short. The frame should look the same everywhere it is used, with both side edges spanning the whole height between the corners, whether or not the parent scrolls.

CorniceBoard lays out the frame inside a Box. The top and bottom lines use fillMaxWidth with a fixed height s. The left and right lines use fillMaxHeight with width s, aligned CenterStart and CenterEnd. The corners go on last so they cover the line ends. Inside a verticalScroll column the incoming max height is unbounded, so fillMaxHeight has no finite bound to fill. The side images then get whatever size their own content gives them. Meanwhile the Box takes its real height from the board content, so the side lines never reach that height.

The only reliable height here is the Box's own measured size, and matchParentSize is the modifier that reads it. It measures the child after the other children have set the Box's size. It also does not feed back into that size, so the frame cannot grow the board. I apply matchParentSize first, then wrapContentWidth with Start or End alignment, then width(s). That gives a strip of width s pinned to the correct edge at full height. I drop align, because matchParentSize already fills the Box and wrapContentWidth does the horizontal placement. An alternative is to push a fixed height down from the caller, but that would tie the frame to one layout. The fillMaxHeight import is no longer used here, and wrapContentWidth needs importing.

The top and bottom lines use fillMaxWidth, and width is usually bounded in a column, so I leave them alone. I keep the side lines before the corners so the draw order still lets the corners cover the ends. A test, probably a screenshot or layout test, should put CorniceBoard inside a verticalScroll column. It should check that each side line's bounds match the Box's height and have width s at the start and end edges.